The card screen's callback classes for certificate-registry and profile-refresh events are public, although only the card module uses them. They also reach into the executor through a scope property that is being renamed. Narrow their visibility and keep them working against the executor's renamed scope.

CertificateEntityUpdateCallback extends OnRegistrySignaturesCallback. Its onEvent hops to Dispatchers.Main through executor.scope, calls updateConnectionStatus, and then, according to its comments, cancels the timeout and drops the subscription on any event. It is declared public, which exposes a card-specific helper outside the module for no reason. Meanwhile the executor's scope property is being renamed to executorScope, probably to avoid confusion with the scope that CoroutineExecutor already has. That rename breaks every callback that still says executor.scope.

I make the class internal and switch the launch to executor.executorScope.launch(Dispatchers.Main). I make the same change in ProfileChangeCallback. The behaviour stays identical: everything still runs on Main, and the fire-once semantics stay. The constructor takes CardExecutor, and CardExecutor probably needs to be internal or public for this to compile, so I still need to check that. A test should confirm that an event, with or without error, triggers updateConnectionStatus and cancels timeoutJob exactly once.